When a user is editing a watchlist, tapping a stock row should do nothing. It should not open a quote. This has to hold for rows that are rebuilt after a stock is removed, so the user is not pulled off the watchlist while editing.

The existing test in WatchlistJobsTest turns on edit mode by clicking view 103 on app.tabs(). It then removes the first stock with the row's remove and delete buttons, and waits until the list still has three children and the first slot's symbol is empty. It never checks what a plain tap on a stock row does while edit mode is on. A click handler could open a quote screen, and that could happen on the original rows or on rows rebuilt after the removal. The list is redrawn after a delete, so a rebuilt row might get the normal click listener back and ignore the edit-mode state.

I'm adding coverage in the test only. First, I tap the first child of the second row before the removal. Second, I tap it again after the emptied slot appears. Then I idle the main looper so any pending tab switch runs. Last, I assert that the current tab tag is still "streaming_watchlist". The post-removal tap is the one that catches rebuilt rows.